In the detail-news activities, a String field named `Toolbar` holds the title passed in the "Toolbar" extra. That field name shadows the support `Toolbar` widget class, which forces awkward fully qualified references and makes the code misleading. The field should get a clear, conventional name, with no change to how the title is received or passed on to the page fragments.

In this activity, `onCreate` reads the "Toolbar" string from the incoming bundle into a field called `Toolbar`. The pager adapter's fragment-creation code then puts it back into each page's bundle under the same "Toolbar" key, beside "headline", "url" and "posi". A field named exactly like the support widget class is confusing. In the sibling Aro activity it already forces a fully qualified `android.support.v7.widget.Toolbar` with a comment explaining why. Renaming the field to `toolbarTitle` removes that clash and says what it holds.

I rename only the Java field. The "Toolbar" bundle key stays as it is, because the list screens that launch this activity and the detail fragment that reads it probably depend on that string. Changing the key would mean touching every sender and receiver together. Every use of the field in this class needs updating: the assignment in `onCreate` and the `putString` in the adapter. Other files get similar tidying in the same change. A test should check that the title given in the launching intent still reaches each fragment's arguments under "Toolbar".